When the user leaves Home and later comes back, the Home screen handles the last main event a second time. A pending tab selection or tooltip that was already applied gets replayed. The tooltip in particular keeps reappearing on every later successful load. Each event should act on Home once, and a tooltip should stop being retried after it has actually been shown.

Right now HomeStateConsumer observes the activity's mainEvents value. It ignores only MainEventNone and MainEventIdle, and acts on any PendingTabSelection or PendingTooltip it finds there. The activity-level value outlives the fragment's view. So when Home's view is created again, the observer gets the same stored event and handles it again. On top of that, the tooltip path stores the event in fragment.pendingTooltip and never clears it, so every later successful load without a pending tab tries the tooltip again.

I'll set mainViewModel.mainEvents back to MainEventIdle through MainActivity as soon as a real event arrives, before dispatching on it. The local copy in consumeEvent still drives the handling. Emitting Idle re-enters the observer, but the existing Idle check returns early there. In HomeFragment, showPendingTooltip clears pendingTooltip once the tooltip is shown. Until then it stays pending for later loads, and I'll update the comment to say so. The cast to MainActivity assumes Home is always hosted there, which probably holds. A test should check that recreating Home's view does not reapply an event, and that a tooltip that has been shown is not shown again.